Every request method in the product-type REST client keeps its endpoint address in a local called `urlWithParams`. No query parameters are ever appended: the value is just the base `url` plus a fixed path, and the data goes in a JSON POST body. The name suggests query-string data that does not exist, which confuses anyone reading or extending these methods. The local should be named for what it holds, the address being posted to. The same naming should apply in the scan-log client that follows this pattern. Behaviour must not change at all.

Each method in this client follows one template. It concatenates `url` with a fixed path such as "/product/getProductsList" or "/notoken/addProductTypeNotoken" and stores the result in `urlWithParams`. It then builds `HttpHeaders` with a JSON content type and a `CA-Token` header taken from the bean, wraps the bean in an `HttpEntity`, and calls `rest.postForEntity`. Nothing is ever added to the string after the path, and no URI variables are expanded. The "WithParams" part of the name describes something these methods never do.

The cost is readability, not correctness. Someone scanning a method could assume parameters are encoded into the address and go looking for them. Worse, they might copy the pattern and start putting data in the query string when the server expects it in the body. `requestUrl` says exactly what the value is, the target of the POST, and says nothing about how the payload is sent.

I could extract a shared helper that builds headers and posts, since every method repeats the same five lines. That would be a larger refactor. It would change how failures surface, and it would mix a naming fix with structural changes, which is harder to review. I could also inline the concatenation straight into the `postForEntity` call. But a named local makes the endpoint easy to spot and easy to log later, so a plain rename is the smallest change that fixes the misleading name. I keep the existing comments about the null-body and fixed-size-list behaviour as they are. Any fix to those belongs in its own change, not in a pure rename.

Some methods need care. `addProductDraftList` takes its token only from the first element, inside a conditional, and posts the list as a JSON array. Only the name of its local should change there. `reviewPage` reads the body as a `String`. The `/notoken` methods still add `CA-Token`. A few calls are written `entity,ProductsTypeBean.class` without a space, and I will leave that formatting alone rather than widen the change. Because the rename is local to each method, a missed use would fail to compile instead of misbehaving silently. I should still check that no field or parameter named `requestUrl` exists in the class, so nothing is shadowed.

The scan-log client uses the same template, with `urlWithParams` in `addBusiScanlogs`, `getBusiUncheckedcntInfo`, `addBusiUncheckedcnt`, `updateBusiUncheckedcnt` and probably its remaining methods. I will rename it there too, so the two clients read alike. Other REST clients in the project probably follow the same pattern and are worth a search, so the name does not stay inconsistent across sibling classes.

Since behaviour must stay identical, a test should pin down the wire contract rather than the rename itself. With a mock server bound to the `RestTemplate`, each client method should be expected to POST to `url` plus its exact path. The request should carry a JSON content type, a `CA-Token` header equal to the bean's token, and the serialized bean as its body. The mocked response should be returned unchanged. For `addProductDraftList`, one case should cover a non-empty list and check the header comes from the first element. Another should cover an empty list and check no header is sent. These checks would catch a mistyped path or a swapped variable if one slipped in during editing.